The utility helpers are known by more than one name. Preferences are read and written through an older helper in some places and through PreferenceUtil in others. PreferenceUtil also carries a boolean alias, getValue, that does the same thing as getBoolean. The activity-stack helper has a long name that is out of step with the rest. I want a single preference helper with one clear way to read a boolean, and a single activity-stack helper used everywhere. Stored settings, the upgrade-notice opt-out and exiting the app must behave exactly as they do today. This matters so new code has one obvious entry point.

MainActivityGroup does all of its preference work through SharedPreferenceUtil. shouldShowUpgradeNotice reads KEY_NOTICE_UPGRADE_VERSION as a string from the "com.pelsano.system.config" file. When that version equals versionInfo.getAppVersionNo(), it reads KEY_NOTICE_UPGRADE as a boolean. The upgrade dialog's handler writes both keys back with put. exitApp calls ActivityStackManager.getInstance().finishActivities(getClass()), clears the cookie store and finishes. Meanwhile PreferenceUtil already offers getBoolean, plus a getValue that only forwards to it, so callers split between two names for the same read. I want one helper, one method name per operation and one activity-stack class.

I will move this class onto PreferenceUtil and use its getString, getBoolean and putValue. I will switch the stack call to ActivityStack. Only the class and method names change. The file name, the keys and the stored values stay the same, so settings already on devices keep being read. The dialog handler's writes need care: one passes a Boolean and the other passes explicit (Context) and (Object) casts. I will keep those arguments as they are so that type handling, which the helper documents for Integer, Long, Float and Boolean with everything else stored as a string, behaves as before. I will also keep the inverted noNotice = !isChecked logic untouched, because it is not part of this rename.

Removing getValue from PreferenceUtil means its callers have to move to getBoolean. SettingActivity reads KEY_IS_WIFI_MODE that way, and MoreTabTest asserts on it. Other callers of SharedPreferenceUtil, ActivityStackManager or getValue elsewhere in the project still need a look so that nothing compiles against the old names. getBoolean defaults to false for a missing key, the same as the alias did, so wifi mode and the upgrade opt-out read the same when unset.

A test should confirm two things about the upgrade notice. After the user opts out for a given version, shouldShowUpgradeNotice returns the stored flag for that version. A different version shows the notice again. The existing wifi-mode assertion, moved onto getBoolean, should still pass, and exitApp should still finish the stacked activities.